When a user's login expires while they are on the home screen, pulling to refresh the device list does not send them back to the login screen. The failure only comes back as a 401 result, the stored login info stays in place, and the user sits on a home screen that can no longer load anything. An expired session found during a refresh should open the username login screen and wipe the saved owner login info, so the user can sign in again cleanly. The tests should check this from the user's side rather than by calling the helper directly.

Today the only check on expired logins works below the UI. It logs in through UsernameLoginActivity, listens on the EventBus for NET_GET_DEV_LIST_RESULT, expires tokens with CloudPlatform.expireTokens(), and calls CwUserClient.getInstance().GetDevicesList() directly. It asserts a failed result with reason 401, then calls ExtraFunction.StartDefaultLoginActivity itself to show that the helper opens the login screen. So it proves the 401 reaches the bus and that the helper works. It never proves that anything on the home screen calls the helper when a 401 arrives, and it never looks at the stored login info.

The real need is about what the user sees. HomeActivity's pull-to-refresh on swipeRefreshLayout should notice the unauthorized result, start UsernameLoginActivity, and clear what PreferencesStoreCw.GetOwnerLoginInfo returns. Without that, the stale token probably lingers, and the next launch may try it again. Where the 401 gets caught and turned into "clear and redirect" needs a look in the home and device-list code. It fits best in one place that every device-list consumer shares, not in each fragment. The logout flow in MyHomePageFragment has the same end state: login screen opened and login info set to the empty string. The redirect and the clearing should probably share one path.

I want the test to drive the actual screen instead of the bus. I build HomeActivity with the intent from HomeTestSupport.loginWithDevices("Garden") and idle the main looper. Then I check the baseline: HomeTestSupport.nextScreen(home) is null, so loading a valid session does not bounce the user, and the owner login info is not empty. Without that baseline, a redirect that fires on every load would pass. Next I expire the tokens, call autoRefresh() on the SmartRefreshLayout, and idle the looper for three seconds so the refresh animation and its network callback both run. Then I assert that the next screen's component is UsernameLoginActivity and that the stored login info equals "".

The bus listener class, the AccountTests helpers and the direct call to the helper all go, along with their imports. The new test needs Intent, PreferencesStoreCw, SmartRefreshLayout, TimeUnit and assertNull. The rename to expiredLoginSendsTheUserToTheLoginScreenOnRefresh says that the trigger is the refresh.

There are edge cases to keep in mind. A refresh that fails for reasons other than authorization must not log the user out. The three-second idle has to cover whatever delay autoRefresh adds before it calls its listener. If the activity opens the login screen more than once, nextScreen would only show the latest one. That seems acceptable here, but it is worth watching if the redirect is triggered from several listeners.